The file-chooser activity has some untidy naming that makes the code harder to read than it needs to be. The voting and help dialogs both call their inflated view `view2` and their dialog builder `builder2`, although there is no first view or builder. The ad callback's flag parameter is misspelled `succes`. One log call in the long-click handler writes the class name as a literal instead of using the tag the rest of the class uses. The file-listing loop also keeps a temporary that serves no purpose. All of this should be cleaned up without changing behaviour.

This is a readability pass over the chooser activity, and it must not change behaviour. Right now `showVoting` and `showHelp` each inflate a layout into a local called `view2` and build the dialog with a local called `builder2`. The "2" suffixes suggest that a first view or builder exists somewhere in each method, and none does. I'll rename them after what they hold: `voteView` and `helpView` for the inflated layouts, and plain `builder` for the AlertDialog.Builder in each method. The scopes are separate, so reusing `builder` in both is fine.

Each of those view locals is used in several places: the header or help TextView lookup, the button lookups, and the `setView` call on the builder. Every reference has to be updated together. If I miss one, the code stops compiling rather than quietly misbehaving, so the compiler catches it. The anonymous OnClickListeners inside these methods need checking too. As far as I can tell they don't refer to the view local, but I'll confirm while editing.

In `onLoaded`, the boolean parameter is spelled `succes`. I'll correct it to `success` and update its one use in the `if` condition. The method is an override of an ad-listener interface. Java doesn't bind parameter names to the interface, so renaming it can't break the override.

In `onItemLongClick`, the debug log passes the literal "ChooseFileActivity" as its tag. The class already appears to have a `TAG` constant used elsewhere, and I should confirm it exists and holds the same value. Switching to `TAG` keeps the tag consistent if the class is ever renamed. I'm deliberately leaving the `onLoaded` log, which uses `this.getClass().getSimpleName()`, alone for now. It's a separate style question and isn't part of this tidy-up.

In the file-listing loop, `date` is assigned from `files[i].lastModified()` and used exactly once, to set `dataFile.date`. I'll inline the call into that assignment. `fileName` stays, because later code in the loop checks its suffix. The order of the calls doesn't matter here: `lastModified()` has no side effects that interact with `getName()`.

No other files should need changes, because everything touched is a local variable, a parameter name, or a log tag. There's no behaviour for a test to pin down beyond what already holds. The file list should still show dates, both dialogs should still inflate and show with styled buttons, and the ad callback should still toggle visibility on success. A compile plus a quick manual check of the help and voting dialogs is enough.